The side menu class in app.home no longer builds against the rest of the project. Its imports point to old locations for AppConfig and ListStream. It reads layout, id, dimension and animation values through small holder classes (LayoutIds, SideMenuIds, DimensionResourceIds, AnimIds) instead of the module's generated resources. It adds buttons to its form adapters with a method the adapter no longer appears to offer. It opens and closes the drawer through unclear one-letter calls. The menu should compile again and behave exactly as before: same layout, same sizes, same slide-in animation, same drawer behaviour.

SideMenu2 builds a two-level navigation drawer. It inflates a DrawerLayout, binds two scroll/form pairs plus an arrow and a back image, and creates a FunctionButton for each ButtonBean. Level-one buttons go into level1Adapter. Button id 99 is a group: it opens a second level, slid in with an animation. Every resource it touches comes from holder classes such as LayoutIds.sideMenu, SideMenuIds.containerId and DimensionResourceIds.buttonSize. Colours come from AppConfig, imported from app.config. The drawer is queried and toggled through drawer.C, drawer.d and drawer.J with Gravity.START.

Those references are what break the build. The member screens that change alongside this one now import AppConfig from appconfig and use R.layout, R.id and R.dimen directly, so AppConfig has evidently moved and the holder classes are being dropped. ListStream probably now lives in a top-level stream package, but that still needs a check. The member screens also call FormAdapter through addItem, so add on level1Adapter and level2Adapter probably no longer resolves. The one-letter DrawerLayout calls are not part of the public androidx API as I know it, and their meaning is unclear from the name alone.

For the drawer calls, reading the surrounding code settles the mapping. C is used as a boolean check in closeDrawer, isDrawerOpen and openDrawer. d is called when the drawer is found open. J is called when it is found not open. So they become isDrawerOpen, closeDrawer and openDrawer on Gravity.START, and the guards stay as they are.

I could keep the holder classes and repoint them, but that keeps an extra layer the other modules are abandoning. So I use com.ixvovo.mmrmhome.R directly, with descriptive resource names: R.layout.view_side_menu, R.id.side_menu_container, R.id.side_menu_arrow, the level1/level2 scroll and form ids, R.id.side_menu_back, R.dimen.home_button_size, home_level2_button_width, home_button_image_padding_top and bottom, home_button_title_text_size, and R.anim.side_menu_slide_in. I still have to confirm that each of these names exists in the module's resources and matches what the old holders returned.

I am careful not to change behaviour along the way. The size code reads home_button_size with getDimension in createButton, cast to int, and with getDimensionPixelSize when placing the arrow. Those two can round differently, so I keep each call as it is. setTitleTextSize takes a dimension resource id, not a pixel value, so passing R.dimen.home_button_title_text_size keeps the old meaning. The inflate call keeps contentParent with attachToRoot false, because contentParent is still null at that point and the drawer is attached later in wrapContent. The special handling of button id 99 and the storage of sub-buttons under the source index stay as they are.

Beyond compiling, a test should pin down a few things. Opening twice leaves the drawer open, and closing a closed drawer is a no-op. isDrawerOpen returns false when the drawer is null. The level-one adapter holds one item per level-one bean. Tapping a group button shows level2Scroll and the arrow. Other code that used the removed holder classes or the old AppConfig and ListStream paths needs the same update.